Creating and joining conferences is reimplemented separately by each protocol's conference manager. The duplicate-name check and the create/join flow should live once in the shared base manager. Also, looking a conference up by name should find it even when the name is spelled in a non-normalized form.

Right now ConferenceManagerBase provides assertConferenceAbsent and getConference, but each protocol manager probably writes its own createConference and joinConference. Each of those has to remember to reject a name that already exists before building and starting a conference. I want the base class to own that flow. Subclasses only supply a fresh, unstarted conference through an abstract factory. The base then checks absence, casts the result to ConferenceBase, and calls create or join on it. Creating with a null or empty name has to stay legal, since the protocol probably picks a name itself, so the absence check only runs when a name is given. Joining always checks. ConferenceBase probably needs the manager's listener, so I add a package-level accessor for it.

getConference currently compares entries using only toKey(name). I am also running the key through normalizeName. That way a lookup matches a conference whose stored name is normalized, and hasConference, and therefore the duplicate check, should agree with it. That last point still needs a look. Each subclass has to implement the factory and drop its duplicated create/join code. It also has to return a ConferenceBase, or the cast fails.

Tests should cover these cases. Joining an existing name throws IOException. Creating with an empty name skips the check. A lookup using an unnormalized spelling finds the conference.